The preference file name "saved_app_list" and the key "selected_pkgs" are typed as raw strings in several places. This screen reads and writes them, and the VPN startup code and the state fragment read them too. A typo in any one copy would quietly make that code see an empty selection. The server cache name has the same problem. I want these names defined once and shared by every reader and writer. The stored values must keep the same names so that selections users already saved still load.

Right now the app-select screen builds its SharedPreferences two times, once in loadAppList and once in the save path. Each time it declares a local SHARE_PRE_FILE set to "saved_app_list" and passes the literal "selected_pkgs" to getString and putString. OpenVpnUtil and WlwxVpnStateFragment.checkIfSelectedGame open the same file with the same key, each typing the strings again. Nothing links these copies. If someone renames the file in one place, the reader falls back to "" and decides no apps are selected. Nothing reports an error when that happens.

I'll move the two names into the shared constants class CommonStaticVar as KEY_SAVED_APP_LIST and KEY_SELECTED_PKGS, and use them at every call site. While I'm there I'll do the same for the "saved_servers_v5" cache in WlwxAppConfig. I'm not going with a private constant in this activity, because the other classes couldn't reach it. A helper method that wraps the preferences would also change how callers behave, and that is more than this cleanup needs. The constant values have to stay exactly "saved_app_list" and "selected_pkgs", or existing installs lose their stored selection. The ';'-joined format and the empty-string default stay as they are. So does the rule that nothing is written when the adapter is null or mOriginalValues is empty.

In the same cleanup I'll swap other magic values for named ones. Request code 0 becomes a named constant in both OpenVpnUtil and SSUtil. The mode literal 0 becomes Context.MODE_PRIVATE, a repeat count of -1 becomes INFINITE, and SDK level 17 becomes JELLY_BEAN_MR1. A test should save a selection from this screen and confirm that OpenVpnUtil and checkIfSelectedGame read back the same packages. It should also confirm that data stored under the old literal names still loads.